Issues that were downloaded for offline reading do not open from local storage. The downloader stores each issue's pages under a folder keyed by the paper id, but the page loader builds its download and cache paths from the region id. Whenever the two ids differ, the reader misses the stored files and goes back to the network or shows nothing. Offline reading should find exactly the files the download centre wrote. The page loader also needs to keep working now that the reading activity's content view and paper fields have been renamed.

Today, in `downloadPage` and in its result handling, LoadPageTask builds every local path as `AppPaths.downloadDir` or `AppPaths.cacheDir`, then `activity.regionId`, then `AppConfig.volumeId`, then `plate.getDir()`. That covers the primary cached file, the fallback `<number>.down.<ext>` name and `AppConfig.pagePath`. The description of DownloadRegistry says it writes the plate list to cacheDir/paperId/volumeId.xml and unpacks each plate's zip to downloadDir/paperId/volumeId/plateDir. So the writer keys on the paper and the reader keys on the region. Those two ids are probably not always equal, and when they differ the `cachedFile.exists()` check fails on both names and the offline copy is never used.

The fix is to make the reader agree with the writer, so every path segment here uses `activity.paperId` instead of `activity.regionId`. I could instead change the downloader to write under the region, but that would break the plate-list cache that already lives under the paper id. The paper id is also the real identity of a downloaded issue, since the download key is built as paperId + "_" + volumeId. I also want all three path constructions in this class to use the same id. If only one of them changes, the primary name and the `.down` fallback end up in different trees.

The activity's page view field is now `contentDisplayer`, as LoadPlatesTask already uses it, and the mode field is now `displayMode`. Every call here that goes through `activity.pageView` has to follow: `loadUrl`, `setUrl`, `setPlate` and `setPaperName`, in both the local-file branch and the downloaded-result branch. The calls themselves stay the same. The local branch still loads the `file://` URL and hands the view the plate and paper name. The other branch still gives the view the remote URL with the plate number as the last segment, not the local file URL. The paper name is still only set when it is non-null and non-empty.

On edge cases, the `.down` fallback still takes everything before the first dot as the short name, so plate numbers with dots would still break. I am not touching that. `AppConfig.pagePath` is still recorded even when neither file exists, and it will now point into the paper tree, which other code reading it probably expects. Whether `activity.paperId` is always set before this task runs still needs a look in the activity.

A test should download an issue in a setup where the region id and paper id differ. It should then open a plate in display mode 1 and check that the view loads `file://` plus the path under cacheDir/paperId/volumeId/plateDir, for both the plain name and the `.down` fallback, and that `AppConfig.pagePath` matches. A second case with no local files should confirm that the remote-URL path still calls `setUrl` with the plate-number URL.